The user settings activity probably no longer compiles against the base activity it extends. The code that shows and dials the customer-service hotline, and the code that sends the user id and token when loading the profile or binding and unbinding a third-party account, does not read those values the way the base class now provides them. The screen should build again and work exactly as before. That means the same hotline number is shown and dialled, and the same uid and token are sent with each request.

Today UserSettingAct reads `kefuMobile`, `uId` and `token` in property style. It does this in the hotline dialog (both the number it dials and the tip text), in `text_kefu_moblie`, in `onLoadUserInfoAction` and in `onBindOrUnbundAction`. Property syntax like that only works when the underlying accessor can be seen as a property. My best guess is that these helpers on ProAct are now plain Kotlin functions, `getKefuMobile()`, `getUId()` and `getToken()`, so the property form no longer resolves. That still needs checking against the base class itself.

I could add Kotlin properties to ProAct so the old call sites keep working. But the rest of the codebase is being lined up the other way, case by case. Activities and ProDialog subclasses such as UserHelpDetailsAct, OrderPayAct and SupplierOrderReplyDialog switch to the call form. ProFragment subclasses switch back to `uId` and `token`. That suggests the two base classes expose these helpers differently. So each call site should follow its own base class rather than adding a second way to reach the same value. Here I use the function form in all seven places.

The meaning must not change. `getKefuMobile()` is now called three times instead of read as a property, so I assume it returns the same stored value each time and has no side effects. That is worth checking. The params maps must still carry the keys "uid" and "token" with the same values, and `dx_type` and `type` stay untouched. Other activities and dialogs that use the old form need the same fix, so the whole project should be built. A check should confirm the settings screen shows and dials the same hotline number, and that the profile and bind requests still send the same uid and token.